In the multilist form cell, picking a sub-choice behaves differently depending on whether the sub-values come from the plain value list or from the value-object map. Both sub-choice dialogs should respond to a selection in the same way, so users get consistent results.

When a parent value has sub-entries, the cell fills subChoiceLabels, sets inSubChoice to true and opens a SingleChoiceFragment with the decline label from language.getFilterDialogDecline(). There are two branches. One handles plain sub-values, and the other handles getValuesObjectArray() when it contains the chosen value, filling subValueObjects. Each branch passes its own listener, FormularCellMultilist$8 and FormularCellMultilist$9. Those names are unclear, and having two separate listeners for what should be the same "sub-item picked" reaction is probably where the behaviour drifts. I want a single listener, FormularCellMultilist$6, used by both dialogs.

That listener then has to tell the two cases apart by itself. It probably needs to check whether subValueObjects is set. That needs a look, along with how inSubChoice is reset after a pick or a decline. If $8 and $9 end up unused, they can probably go. A test should select a sub-entry in each branch and check that the stored value and the displayed label match.